The place autocomplete dropdown can show stale suggestions, and it can misbehave while typing. When a lookup returns nothing or fails, the suggestion list is emptied but the dropdown is never told, so the old rows stay on screen or are out of step with the data behind them. The shared prediction list is also cleared and refilled off the UI thread while the adapter may be reading it. The wanted outcome: every completed lookup, including an empty or failed one, updates the visible suggestions consistently, and the adapter's data only changes on the UI thread.

Right now performFiltering calls getPredictions, which clears mResultList and refills it in place on the filter's background thread, then hands that same instance back. It also reassigns mResultList to the returned value. So the list the adapter reads from during getCount/getItem is being mutated off the UI thread. On top of that, publishResults only calls notifyDataSetChanged when results.count > 0. An empty or failed lookup has already cleared mResultList in the background, but nothing notifies the adapter. The view keeps showing rows that no longer match the data, which is the classic setup for index errors or stale dropdown entries.

The fix is to have getPredictions build and return a fresh local ArrayList instead of touching mResultList. That list is still created before the isSuccessful check, so a failed call still yields an empty list rather than old predictions. performFiltering puts that list into results.values and results.count without assigning the field. publishResults, which runs on the UI thread, then clears mResultList, adds all of results.values, and notifies. I gate on results.values != null rather than count > 0, so empty results still replace the list and refresh. A null constraint still leaves values null, so that case keeps leaving the list untouched, as the existing comment says. I considered keeping the in-place mutation and just dropping the count check. That would fix the missing refresh but not the cross-thread mutation, so moving the write into publishResults is the cleaner choice. The cast of results.values to ArrayList<PlaceAutocomplete> is unchecked but holds, because performFiltering is the only producer.

Tests should check three things. An empty or failed prediction response clears the adapter and triggers a change notification. A successful response replaces prior items rather than appending to them. A null constraint leaves the current items intact.